The team "all matches" screen no longer builds. It still calls an older analytics class from the wrong package, reads the main activity through a field that is gone, and uses screen-logging and property-setting calls the tracker no longer has. It also reaches the host activity and the list's layout options in ways that do not match the AndroidX API, and it passes the wrong object to the league and season dropdown listeners. I want this fragment to compile against the current tracker, activity and AndroidX classes, like the sibling team screens, with no change in behaviour.

As written, TeamAllmatchesFragment imports AnalyticsTracker from an analytics package. In onResume it takes the tracker from MainActivity.current.appInstance and calls logScreen("TeamAllmatches"). When the fixtures arrive and the list is not empty, it calls setProperty for "LeagueInvolved" and "SeasonInvolved" using the first fixture's leagueName and seasonYear. The RecyclerView setup reaches the host through getLifecycleActivity(), and it sets a field named z on the LinearLayoutManager. That name is unclear, and it is not part of the public LinearLayoutManager API. The dropdown wiring passes a bare this to AllmatchesLeagueClickListener and AllmatchesSeasonClickListener.

All of these point at names that no longer exist. The tracker now lives in tasks.AnalyticsTracker and is reached through MainActivity.instance. RoundHighlightsFragment already reads it that way, and that fragment is moving from logScreen to logScreenView. So the current method names for the same jobs are logScreenView and logInvolvement. On the AndroidX side, the way a Fragment gets its host activity is getActivity(). The only sensible reading of a boolean flag on the layout manager set to true is setSmoothScrollbarEnabled(true). The listener problem is scoping. The dropdown setup sits inside a nested callback block, probably an anonymous observer, so this means that inner object and not the fragment. A few lines further on the code already passes TeamAllmatchesFragment.this to FixtureClickCallback, so the fix is to qualify the two dropdown listeners the same way.

I am choosing to update the call sites rather than add shims, such as a current alias on MainActivity or a logScreen wrapper on the tracker. The other team fragments are moving to the same names, so shims would keep two spellings alive. The guard stays as it is: both analytics calls still run only after the null check on the tracker. The non-empty check on fireFixtures also stays, so an empty list still sets no involvement values and get(0) is never reached on an empty list. The casts of the activity to MainActivity for FixtureAdapter stay too. getActivity() can return null if the fragment is detached. Since this code runs in onResume while the fragment's view exists, that matches how the sibling fragments already behave.

The TypedArray handling does not change. The accent colour array is read and then recycled, while the surface colour array is read and never recycled, just as before. I am leaving the surface one alone to keep this change strictly to the renames, though it may deserve its own fix.

The same renames land in TeamLiveMatchesFragment and TeamCoachFragment. TeamLiveMatchesFragment also drops its ColorHelper lock read and takes RefreshClickListener from app.viewmodel. RoundHighlightsFragment has its own set of renames. I still need to confirm that AllmatchesLeagueClickListener and AllmatchesSeasonClickListener take a TeamAllmatchesFragment as their first parameter. I also need to confirm that logInvolvement accepts a key and a string value, which is how it is called here.

A test should check that resuming the fragment logs a screen view named "TeamAllmatches" when a tracker is present and does nothing when it is null. It should check that loading a non-empty fixture list records "LeagueInvolved" and "SeasonInvolved" from the first fixture, and that an empty list records neither. It should also check that choosing a league or season in the dropdowns reaches the fragment's handlers. Beyond that, the module compiling is the main proof of the fix.